TaskDispatcher2 still carries a full body for kind 11, which converts a list into a text-field value, notifies the current scoped listener, and feeds a sink, even though nothing constructs that kind any more. The dead branch should be dropped so the dispatcher reflects only kinds that are actually built, and kind 11 should fail loudly like the other unbuilt kinds.

Right now the kind-11 case takes ListConverter, Sink, AnimationTarget and a List. It reads a ScopedListenerDispatch from the animation target's value and converts the list to a TextFieldValue. If a listener is present, it dispatches the asset to that listener, then it passes the asset to the sink. Nothing builds kind 11, so this code is unreachable, and it keeps types such as ListConverter and ScopedListenerDispatch tied to this dispatcher for no benefit. I could leave the body alone, but the switch already has a shared group for kinds 4, 5 and 12 that throws IllegalStateException with "is built by nothing". Adding 11 to that group keeps things consistent, and ActionTask3 kind 20 is being handled the same way.

With this in place, an unexpected kind 11 throws instead of running quietly. I still need to check that no constructor or factory creates TaskDispatcher2 with variant 11, and whether any imports are left unused once the body is gone. A test should confirm that invoking kind 11 throws IllegalStateException whose message names the kind, and that neighbouring cases such as 13 behave exactly as they did before.